The payment failure sheet still declares its retry action with an unclear Kotlin function type, `kotlin.jvm.functions.a`, and it points at helper classes (`DefaultRetryAction`, `DialogShowListener`) whose names no longer match the rest of the SDK. The sheet should use the standard `Function0` type and the shared no-op retry and bottom-sheet show-listener helpers. That keeps it consistent with the other checkout sheets that open it and lets it build against them.

Right now `PaymentFailureSheet` stores `retryAction` as `kotlin.jvm.functions.a`, and the two-argument constructor takes that same type. The masked constructor picks its default action from the mask: bit 2 swaps `str` for "", and bit 1 supplies a `DefaultRetryAction`. `onCreateDialog` attaches a `DialogShowListener(this, 7)`. The shared no-op is now `ReturnUnitFunction`, a `Function0<kotlin.Unit>` that returns `Unit.INSTANCE`, and `SessionExpiredSheet` uses `BottomSheetShowListener`. So this sheet should change its field and constructor parameter to `Function0` and use those two classes.

I am only renaming here and leaving the behaviour alone. Mask 3 still gives "" plus the no-op action, and mask 0 still passes `str` through with a null action. `CheckoutSheet.showFailureScreen` calls `new PaymentFailureSheet(null, 3)`, so that path has to keep yielding an empty message and a non-null action. The show listener keeps index 7, and it should probably be checked that `BottomSheetShowListener` handles 7 the same way the old listener did. I am also adding a `DEFAULT_VALUE = 0` constant to match `CheckoutSheet`. A test should check that mask 3 yields "" and an action returning `Unit.INSTANCE`, and that mask 0 leaves the action null.